The maintenance-info list, the inspection-warning list and the staff location list ask the server for page 0 on first load and on pull-to-refresh. The server probably counts pages from 1, so the lists risk showing wrong or missing rows and breaking paging. All three should request page 1 first, then step onward correctly when loading more.

In this fragment, `pageNum` starts at 0. Both the initial `checkedBean.setPageIndex(0)` and `refreshData()` reset to page 0 before calling `manager.getWBInfoList`. The parameter builders put `PageIndex` straight into the query string, so the server receives 0. The likely cause is that the backend pages from 1. That means the first request is wrong, and any load-more step built on `pageNum` is off by one. I'm changing the starting value rather than adding 1 when the query is built, because the count itself is what's wrong, and the load-more check probably multiplies pages fetched by 7 against the total.

The same literal appears in the inspection-warning list fragment, both at init and in refresh. It also appears in the staff location list, which uses a top of 200, so all three need the same fix. The load-more increment still needs a look to confirm that it moves on to page 2. A test should check that the first request asks for page 1. It should also check that pulling up fetches page 2 only while pages×7 is less than the total, and shows a "finished" toast otherwise.